The Robolectric tests for the main screen's viewers each carry their own copy of the same routine. It types a URL into the main screen, picks a spinner entry, idles the looper, checks the started intent and launches the viewer. The copies differ only in spinner position and request code, so they are easy to let drift apart. Opening a viewer from the main screen should work the same way in every test suite and be written in one place.

In ConnectivityTest, the private open helper sets editURL, selects spinner position 1, idles the main looper and takes the next started-for-result intent. It asserts that the request code is 3, then builds HTMLConn from that intent. JsoupViewTest has the same helper with position 3 and request code 4. CodeViewTest has it with position 2 and request code 2, plus a token. Because the helpers are copied, a change in how the main screen launches viewers means editing each file. A mismatch between position and request code is only caught by the number someone hand-wrote in each file.

I'll move the routine into TestSupport as openFromMain, taking the main activity, spinner position, URL and target class. It will assert that the intent's component class name matches the requested activity type, in place of the request code. That check confirms the spinner entry opens the expected screen, and it doesn't bake in request-code numbers that the tests don't otherwise care about. In this file, open becomes a one-line delegation. The Looper and ShadowActivity imports go away. shadowOf may still be needed elsewhere in the file, so that import probably stays. CodeView still sets main.token before delegating. The other suites need the same swap, and their shared highlight and help-page checks move into TestSupport too.